The config class that callers pass when building interstitial and rewarded video ads is named `AdConfig2`. The name says nothing about what it configures, and it reads like a stray second version of `AdConfig`. It is public API: app code and tests construct it through its Builder and hand it to `setAdConfig` on the interstitial builder and to `setRewardConfig` on the rewarded video builder. I want it renamed to `FullScreenAdConfig`, since callers must type that name. Everything should keep compiling and behave exactly as it does now. Only the name changes.

Today `AdConfig2` implements `AdConfig` and wraps its Builder. Its doc comment says later Builder changes show through a config that has already been built. `RewardAdLoader` uses it as the type parameter of `AbstractAdLoader`. It also appears in the constructor, in `createLoader`, and in the nested `RewardCreator` (an `AbstractSequenceLoader`) and `RewardAdapter` (an `AbstractParallelLoader`). `InterstitialAdLoader` is built the same way. So the type runs through the full-screen loader chain. The name gives no hint that this is the interstitial and reward config, and that is the only thing wrong with it.

I am doing a straight rename to `FullScreenAdConfig`. I am not folding it into `AdConfig` or adding a deprecated `AdConfig2` alias. `AdConfig` is an interface that other configs probably implement as well, so merging the two would blur which loaders take which options. An alias would leave the confusing name in place. The class body stays as it is: the private field holding the Builder, the package-private constructor, and `build()` returning a new instance that wraps the Builder. The live-through-Builder behaviour therefore carries over unchanged.

The rename has to reach every generic argument. That covers `RewardAdLoader`, its `RewardCreator` and `RewardAdapter`, and the interstitial loader with its `InterstitialCreator` and `InterstitialAdapter`. The public `config` fields on the `RewardVideoAd` and `InterstitialWrapperAd` builders change type, along with their default `new ...Builder().build()` values. The `setRewardConfig` and `setAdConfig` parameters change too. Call sites that use the fully qualified `org.galvalor.stark.openapi.AdConfig2` need updating. These include `StandbyInterstitialLoader`, `InterstitialManager`, a game-side `RewardAdLoader` and `StrategyTest`. Short-name uses in `MediationTest` need updating as well. The class file moves with the rename. I should search for any other references, such as reflection or proguard keep rules. The `RewardAdLoader` javadoc about calling `setRewardAd` before `buildAd` still holds.

Since nothing should change at runtime, the existing `MediationTest` and `StrategyTest` are enough once they compile against the new name. They already build interstitial and reward ads with source tags, and `StrategyTest` builds interstitials with sample tags too. What they should keep confirming is that those tags still reach loading the same way.